When the news list is filtered (for example to "My posts") and a post it does not contain is opened from elsewhere, such as a push notification or a saved post, the list stops keeping up with post screens opened from it afterwards. Rows should still pick up the views, likes and comments counts their post screens show, so the list stays accurate.

The news fragment probably ties itself to whichever post screen is currently open, so that row counts can be refreshed from it. A post opened through the open-news intent from outside the list probably takes over that link even though it has no row here, perhaps because its id finds no position. After that, the list no longer follows the screens the user opens by tapping its own rows. I want updates matched to rows by post id: a post that has no row is simply ignored, and it does not break the link for later posts. That is better than special-casing pushes or saved posts, since any outside entry point can cause this. This needs a look in the fragment, and possibly in the intent helper, to see where the open post is recorded.

The test filters to "My posts" and waits until "Legislative session wrap-up" is gone. It opens that post through HelperIntent.getIntentOpenNews and waits for its screen to show its counts. Then it taps the "Looking for a used forklift" row, waits for "8 views · 0 likes · 0 comments" on the new screen, and asserts that the same text appears among the list's rows.